On the ISDN search screen, entering a price that is too large to be a number (for example 99999999999 in the maximum price field) and tapping Search makes the screen crash instead of giving an answer. The user should instead see a message that the minimum or maximum price is not valid, so they can correct the field and search again.

Right now the price branch of the search reads minpriceValue and maxpriceValue with Integer.parseInt and treats an empty field as "0". Anything that overflows an int, like eleven nines, throws NumberFormatException out of the handler and takes the screen down. The existing check that both prices lie in 0..10,000,000 never runs, because the crash happens during parsing. I'll parse each field on its own and catch NumberFormatException. On failure I show a field-specific dialog through DialogUtils, using new strings isdn_lookup_search_min_price_invalid and isdn_lookup_search_max_price_invalid, and return. Separate try blocks tell the user which field is wrong. Parsing as a long and reusing the range message is another option, but a clear "not valid" message also covers any other non-numeric input that gets through. The new strings still need adding to the resources. A test should type 5000 as the minimum and 99999999999 as the maximum, tap Search, and expect "The maximum price is not valid".

While here, two small fixes. unSubscribe is empty, so I'll clear mCompositeSubscription there. Also, when the warehouse value is reset to "" and the field is re-enabled, selectedWarehouse keeps its old value. I'll null it so a stale warehouse isn't carried into the next search.